The marketplace product list adapter no longer compiles. ProductMp has been moved into an `object` subpackage under ordermarketplace, and the Glide helper glideManager is now a plain function that takes a Context rather than an extension on Context. The adapter needs to follow both changes so the product list builds and keeps showing product images.

Right now ProductMarketPlaceAdapter imports ProductMp from the ordermarketplace package directly. It also calls itemView.context.glideManager() to load the first image URL into imvProduct, with no_image as the placeholder. Both references are stale once the model sits in the `object` subpackage and glideManager takes the context as an argument. I'll update the import to the new path and change the call to glideManager(itemView.context). The load(this[0]), placeholder and into chain stays as it is, and so does the isNotEmpty guard, so only the first URL is ever loaded. The backticks around `object` in the import are needed because object is a Kotlin keyword.

Other places that import the old ProductMp path or use the extension form of glideManager probably need the same edit. I still need to check across the project for those. No behaviour should change, so a successful build is the main check. After that, one quick look that product images still load in the marketplace list and that the placeholder still shows while they load.